The cloud sync service has several reliability problems. A failed login is logged and then ignored, so callers carry on as if it worked. A file whose name is too long is refused but stays marked as syncing. Folder sizes can come out wrong for large folders. The service can crash on start on devices without a mobile network. Clearing the sync queue can collide with other threads. Preview on mobile data reports an error yet still falls through to a status check. Each failure should surface cleanly, and sizes should be right.

I am dealing with a group of small defects in CloudAPIManager, all of which leave the sync state wrong or crash the service. In the login path the catch block logs "login fail" through Log.e and MyLog, then falls through to set m_bNotifyNetWork and return as if nothing happened. The caller has no way to tell that login failed. Rethrowing the same exception after the logging keeps the diagnostics and lets the failure reach the caller. It also means m_bNotifyNetWork is no longer set on that path. I still need to confirm that the enclosing method's signature and every caller can take the exception.

In the sync path, when m_fileManager.checkFilePath rejects the name with ".tmp" appended, the code calls handleError(FILE_NAME_OR_PATH_TOO_LONG) and returns false. The item keeps whatever status it had, so the UI would go on showing it as in progress. I mark it with setStatusSyncFailed(fileInfoToSyn, false) before handleError, so the status is already failed when the error is reported.

Two size sums overflow. One recomputes a folder's total after deleting sub files. The other sums DownloadSubFile.m_SubFileList, and that one even casts each partial sum to int. A folder of large scans can pass the int range and turn negative. Widening the accumulators to long and dropping the cast fixes both. This assumes getSize returns a long and setSize accepts one, which is probably the case given the cast that is there today. I should check that setSize does not narrow the value again.

In onStartCommand, getNetworkInfo(0) returns null on devices that have no mobile radio, so calling getState on it throws and the service dies at start. A null check around that call is enough. The type-1 call just after it is not guarded and deserves a look too.

Two items are about threads. isBeWaitClick is a public flag that is probably written from the UI side and read by the sync loop, so making it volatile lets each side see the other's writes. The routine that stops syncing iterates m_synclist to reset items with status 2 and then clears the list. If another thread adds an item at the same moment, the loop can throw ConcurrentModificationException, or an item can vanish between the reset and the clear. Wrapping the loop and the clear in synchronized(m_synclist) makes them one step. That only helps if the code that adds to m_synclist locks on the same object. I need to check that, and to make sure no lock-order inversion appears with the per-item locks used inside the loop.

The preview download has a muddled branch for when isWIFIOnlyNetwork is false. On network type 2 it calls handlePreviewError(NETWORK_ERROR_3G4G_AVAIL) and then carries on to the status check with nothing downloaded. On any other type it throws NETWORK_ERROR. I am making it always throw NETWORK_ERROR, so no path continues without a file. The catch below should then report NETWORK_ERROR_3G4G_AVAIL on type 2, and I need to verify that it really does, or type-2 users lose that message.

Tests should pin down the following. A login exception reaches the caller. A too-long name leaves the item in the failed state. Sub files whose sizes add up past the int range give the correct long total. Starting the service with a null type-0 network info does not crash. Stopping sync while another thread enqueues does not throw. A non-Wi-Fi preview on type 2 yields the 3G/4G error and does not run the status check.